The grade 11 quiz for lesson 22, on the first French colonial exploitation of Vietnam, repeats itself. Questions 6, 7 and 8 all ask the same thing: the time span of the first exploitation programme. A few other questions, 4, 14 and 27, probably overlap material asked elsewhere in the quiz. A student ends up answering the same item several times, so the quiz covers less of the lesson than it seems to. Every question should be distinct and accurate, with exactly one correct option whose letter matches the explanation.

Each question in this activity is a `noidungcauN` method. It sets the `cauhoi` title and the `noidungcauhoi` text holding the stem and options A–D. It marks each of `traloia` through `traloid` as "dung" or "sai", and fills `giaithich` with an explanation that ends by naming the correct letter. Right now `noidungcau6`, `noidungcau7` and `noidungcau8` are the same in stem, options, flags and explanation. All three ask when the first exploitation programme ran, and all three answer C, 1897–1914. That is plain copy-paste filler. A student scrolling through meets the same question three times in a row.

I also want to replace `noidungcau4`, `noidungcau14` and `noidungcau27`. Question 4 asks about keeping feudal exploitation. Question 14 asks about the investment capital structure. Question 27 asks about the socio-economic shifts opening the bourgeois-democratic path. These probably cover ground already handled by other questions in this lesson. I still need to compare them against the rest of the file before dropping them. The lesson has plenty of untested material: mining as the favoured industry, land seizure for plantations, trade protection through tariffs, the salt, alcohol and opium taxes, the three-region administration with Nam Kì as a colony, and the peasantry as the largest class. New questions on those topics broaden coverage and don't collide with what is already there.

The simplest fix would be to delete the duplicate methods. But the activity almost certainly calls questions by number and assumes a fixed count, so removing methods would break navigation and scoring. Rewriting the bodies in place keeps the numbering, the method names and the call sites unchanged. Only the content changes, which is the least invasive route. It also matches how the related lesson files are being cleaned up.

The main risk is the answer flags drifting away from the explanation. For each rewritten question I set exactly one "dung", and I make sure the letter at the end of `giaithich` is that option. Question 4 stays B, now meaning mining. Question 6 moves to A, land seizure, so `traloia` becomes "dung" and `traloic` goes back to "sai". Question 7 moves from C to D, heavy tariffs on foreign goods. Question 8 keeps C as the salt, alcohol and opium taxes. Question 14 moves from A to B, Nam Kì as a colony. Question 27 keeps D as the peasantry. I keep the existing string layout: a leading space in questions 4 to 8, options separated by " \n ", and a trailing " \n ". That way the text renders like the neighbouring questions. The Vietnamese also has to be historically sound, with distractors that are plausible but clearly wrong.

The first-exploitation time-span question that I am removing from here seems to appear as a fresh question in the lesson 25 file. So the fact isn't lost from the app, although it is worth checking that nothing in this lesson now depends on it. Other lesson files have the same repeated blocks and are being fixed the same way. Within this file, any other repeats outside these six methods still need a scan.

A test should go through every `noidungcauN` and check four things. Exactly one answer view holds "dung". The letter named in `giaithich` matches that view. The option lines in `noidungcauhoi` are labelled A to D in order. No two questions in the lesson share the same `noidungcauhoi` text. That last check is what would have caught the triple repetition, and it guards against copy-paste duplicates coming back.